The scan-to-win feature uses misleading names. The view model calls its fallback template a "result" and the template it loads an "asset". The fragment destructures into "loading" and "msgs", and "vm", "api" and "onu" are cryptic. Rename them so the code says what each value is, without changing behaviour.

In the view model, load() fetches the style template, falls back to a red-only default when it is null, then calls repository.getScanToWin(scanTWAppId) and returns the pair. The default is named defaultResult and the local is asset, even though both are templates and "result" is already the backend answer. That collision spreads into the fragment. There the pair is destructured as (loading, msgs), so code reads loading.loading and msgs.isWinner. I'll rename to defaultTemplate and template, and destructure the pair as (template, result) in the fragment.

These are pure renames. The order of operations stays the same: the template is loaded before the backend call, and a throw from that call still discards it. I'm also renaming vm to viewModel and onu to onChannel in the fragment, and the repository's api field to scanToWinApi so it stops shadowing the constructor parameter. onChannel is public, so its callers still need a look. No new behaviour needs testing. A load test should still show the default applied only when the template is null.